The team stats screen crashes when the server returns incomplete data. If a competition has no type, picking a competition type in the spinner throws a NullPointerException. The same happens when a competition has no name and the user picks a competition. The screen also crashes when the overall team stats response or the player stats response has no list at all. The screen should instead skip the incomplete entries, or show nothing for the missing lists. Competition names should match even when they differ only by surrounding whitespace, because the spinner shows names already trimmed.

When a competition type is selected at a position above 0, the spinner listener compares the trimmed selection with `getCompetitionType().trim()` for each competition. A nearby comment already admits that this assumes every competition has a type, so one missing type crashes the loop. The loop that collects IDs for the chosen competition calls `getCompetitionName().equals(mStringCompt)` directly. A null name throws there too. `setTeamOverAllStats` and the player stats refresh call `.size()` on `getTeamstats()` and `getPlayerstats()` without checking for null. A response whose object exists but whose list field is absent ends in a crash.

The fix I want is a null guard placed first in each of those conditions, joined with the existing test by a short-circuit `&&`. That keeps each fix local and keeps the current control flow. A competition with no type or name is treated as a non-match and skipped. A missing stats list falls through the `size() > 0` branch as if it were empty. I could filter the model once when it is parsed, but that probably touches other code and other screens, so local guards are the smaller change.

The name comparison needs one more change. The spinner adds names as `getCompetitionName().trim()`, so `mStringCompt` holds a trimmed value. Comparing it with the untrimmed model name misses any competition whose stored name has stray spaces. I'll trim both sides, and that fixes a silent mismatch along with the crash. The existing behaviour stays as it is: every matching ID goes into `mCompIDList` and `compIDS` keeps the last match. The comment above the competition-type check no longer fits once the guard exists, and I should reword it.

Tests should cover the following. A competition list with a null type plus a valid entry should yield only the valid name in the spinner. A null name should be skipped when collecting IDs. A model name with leading or trailing spaces should still match the selection. Null teamstats and playerstats lists should leave the screen without a crash, taking the same path as empty lists.